The seek bar's release handler computes the seek position through a tangle of redundant numeric casts, which makes a simple "fraction of the bar times duration" hard to read. The position it seeks to should stay exactly as it is, only the arithmetic should read clearly.

When the user lets go of the seek bar, the handler resumes the player if it was paused. It then converts `seekBar.getProgress()` and `seekBar.getMax()` to float and divides them. It widens that quotient to double, multiplies by `mPlayer.getDuration()`, truncates to int and passes the result to `seek`. Apart from the truncation to int, only one cast matters here: the one on the progress value. It keeps the division from being integer division, which would give 0 for anything short of the full bar. The others add noise.

I'll keep that single float cast and let the expression promote naturally. If `getDuration()` returns a double, which the `double duration = ...getDuration()` assignment in the play-state listener suggests, the multiplication still happens in double and the result is unchanged. That return type still needs a look, because an integer type would leave the product in float. This fits the wider cleanup of casts and names in the surrounding player classes. A test should pin that progress 250 of max 1000 seeks to the truncated quarter of the duration, and that a full bar seeks to the whole duration.